On the robot settings screen, starting a second firmware upgrade after the first upgrade's progress dialog has closed shows no progress dialog. Every upgrade started while the robot is charging should show a progress dialog, so the user can follow it and see when it finishes.

Right now, in both places where a charging robot starts an upgrade, the code dismisses `selectDialog` and builds a `RobotUpdateDialog` only when `updateDialog` is null. The field is probably never cleared after the dialog is dismissed. That means from the second upgrade on, the old, already-dismissed instance is reused and `show()` is never called. Nothing appears, even though the progress reset to 0 that follows presumably still goes to that hidden instance. I'll widen the check so a new dialog is created and shown either when the field is null or when the existing dialog is not showing. An existing dialog that is still visible is kept and reused, so a quick repeat tap doesn't stack two dialogs on top of each other.

Another option is to null `updateDialog` in a dismiss listener. That would tie the fix to wherever dismissal happens, so checking `isShowing()` at the point of use is simpler. Both branches need the same change, and the comment in the first branch needs rewording because it currently claims the dialog is created only once. A test should start an upgrade, dismiss the dialog, start another, and assert that a visible dialog exists with progress at 0. It should also check that triggering an upgrade while the dialog is still showing does not open a second one.